Running something like "/treegen 5 a,b" or "/treegen 5 3*x,5" throws an uncaught exception from the command handler. The player sees no useful message. Non-numeric tree types or ratios should get the same format error as other malformed type lists, followed by the usage text.

Right now the type-list parser splits each comma-separated entry on "*" and calls Integer.parseInt on the type and the optional ratio. The only guard is typepair.length > 0. So any entry with a non-numeric part, whether a letter as the type or a bad ratio after the star, throws NumberFormatException straight out of the command. Inputs like "*,5" already hit the error branch, which sends the "<type>*[ratio]" format message and returns false. The tests expect the usage to follow that, probably because Bukkit prints it for a false return.

The cleanest fix is to wrap both parseInt calls in a try/catch for NumberFormatException and, in the handler, send that same format message and return false. Then bad numbers behave exactly like the existing malformed-entry case. I'd rather not pre-validate with a regex, because that would duplicate what parseInt already checks. Tests should pin down both failure spots: a non-numeric type ("a,b") and a non-numeric ratio ("3*x,5"). Each should produce the format message followed by the usage.